The subway map view has three problems. Pinch-to-zoom redraws the map but never changes its zoom. Flinging can crash when no touch worker thread is running. When the surface goes away, the redraw loop and touch handling keep running, and touch handling never starts when the surface appears. Zoom should work, flings should not crash, and work should start and stop with the surface's lifetime.

Right now `surfaceCreated` draws one frame and schedules `MSG_DRAW` on `mHandler` after 10 ms. It never calls `touch.start()`, so the touch thread probably isn't running when the gesture code expects it. The fling handler calls `touchThread.interrupt()` without a null check, which would throw if the thread doesn't exist. `surfaceDestroyed` is empty, so the draw loop keeps posting messages against a dead surface. In the scale listener, a factor other than 0 and 1 updates `screenFocus` and invalidates but never multiplies `mScale`, so zoom has no effect.

My plan ties the thread's lifecycle to the surface. I'll call `touch.start()` in `surfaceCreated` before the first draw. In `surfaceDestroyed` I'll remove pending `MSG_DRAW` messages and stop the touch thread only if it exists. I'll also null-guard the interrupt in the fling path, because a fling could arrive before start or after stop. Setting `mScale *= factor` inside the existing factor guard keeps 0 and 1 as no-ops. I still need to check that `touch.start()` is safe to call again on surface recreation and that `stop()` clears `touchThread`. A test should cover a scale gesture changing `mScale`, a fling with no thread running, and a destroy that leaves no `MSG_DRAW` queued.